Tests that start from a fresh install are not really isolated. An AsyncTask started in one test can still be pending and then finish inside a later test. Shared app state like the stored context also carries over from test to test. New tests for analytics, data updates and login depend on the app behaving like a true fresh start, so each test needs a clean slate.

Right now freshInstallOfTheApp deletes and recreates APP_DIR and resets Globals.components, Globals.detailComponents and Globals.DB_DOWNLOAD. It leaves Globals.context alone, so the next test can still see the previous test's context, which probably belongs to an activity that no longer exists. AsyncTasks run on the real AsyncTask executor's background threads. A task started near the end of one test can therefore run its work or its callbacks during the next test and touch that test's fresh directory and globals. The new tests for analytics, data updates and login start many background tasks, so this leaking becomes likely.

The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the fresh install, so each background part runs right away on the caller's thread and nothing is left pending. I also clear Globals.context next to the other globals. It still needs a look whether any code path blocks when run inline, for example a task that waits on something the main looper has to deliver. That could stall instead of finishing. A test should check that a later test never sees work left over from an earlier one.